In the map fragment's marker-click handling, the marker's position is kept in a one-letter local named `p`. It is then used several dozen lines later when the info window is built, and at that point it is hard to tell what it holds. The name should say that it is the marker's coordinates, with no change in behaviour.

The marker click handler stores the clicked marker in `mClickMarker` and sets its icon. It reads `marker.getPosition()` into a `LatLng` called `p`. After that it inflates `layout_view_marker` and fills its views, sets up a listener, and only then builds the `InfoWindow` from the view bitmap, `p`, a -140 y offset and the listener. With that much code between them, `p` reads like an arbitrary point. I am renaming it to `markerLatLng`. This is a pure rename: both uses change together, and the offset, listener and `showInfoWindow` call stay as they are. The same kind of cleanup is also being done elsewhere, for example `viewById` becomes `backView` and `isall` becomes `allZero`.

I considered inlining `marker.getPosition()` at the point of use. I am keeping a named local instead, because it records the position next to where the marker is handled. I need to check that `markerLatLng` does not shadow any field or other local in that scope. No new test is needed; a check that the info window still shows at the marker would cover it.